The ad manager class that wraps the Tencent ad SDK and the coin task calls is hard to read. Many of its names are cryptic or misleading. There is a boolean called `mBresult` and a config called `ccs`. A `Coin` is called `cs`. A general ad entity is named `interAd`, a random index is named `count`, and a list uses snake_case (`taskType_list`). A local variable carries the member-style `m` prefix, and one private method name breaks camelCase. I want these names to say what they hold, and the class should behave exactly as it does now.

The class mixes several naming styles. In `onInit`, the result of `TMSDKContext.init` goes into a field called `mBresult`, which tells a reader nothing. The anonymous `AbsTMSConfig` passed to that call is named `ccs`. In both the batch submit path and the task fetch path, the `Coin` out-parameter is called `cs`. In `getAdEntity`, the chosen ad is `interAd`, although nothing in that method is specific to interstitials, and the random position is called `count`. In the ad request flow, a final local `LetoAdInfo` is named `mAdInfo`, so it reads like a field. Next to it sits `taskType_list`. Finally, `getdownloadAd` is the only method declared by this class in view that is not camelCase. None of this is a functional problem, but every one of these names slows down anyone tracing the SDK calls.

I limit this to renames plus one trivial inlining, and I leave out structural cleanup. The methods have oddities a reader will notice, but changing behaviour here should be its own deliberate step, not mixed into a readability pass. With the scope held to names, the result is easy to check: every statement keeps its meaning, and apart from one inlining only identifiers change. The one non-rename is in `convertAdList`, where a temporary `MgcAdBean` is assigned and then added on the next line. Passing `convertAd(adMetaInfo)` straight to `add` gives the same list with one less name to follow.

For the new names, I want each one to describe its content: the init result, the TMS config, the coin, the ad entity, the index, and the task types list. `getdownloadAd` becomes camelCase. Its only caller in view is `getAdFromBusiness`, and it is private, so the rename is probably confined to this class. The `m` prefix comes off the local ad info. The class does seem to use that prefix for real members such as `mContext`, `mCoinManager` and `mUpdateUIHandler`, so keeping it on a local is misleading.

The field needs the most care. `mBresult` has no access modifier, so it is package-visible. I have to search the package for any other reference before renaming it, because that is the one place where a rename could break code outside this class. The local ad info is also captured by the anonymous `AdInfoListener` and used in several report calls: the error path, the empty-list path, the loaded path, and the request trace. Every one of those references has to move together. Since the variable is final and captured, the compiler will flag any I miss. I also need to make sure none of the new local names shadows a field of the class. Names like `coin` or `adInfo` would silently change meaning if a member with that name existed, so that needs a quick check. `adEntity` sits next to the parameter `adEntities`, and that is only a near-collision, not a conflict.

Behaviour should stay identical. The same values are passed to `SubmitBatchTask`, `GetTasks` and the `AdDotManager` trace calls. The log line in `onInit` keeps its text, "init status = ", followed by the same boolean.

Since nothing observable should change, a test only needs to fix the existing contract. `convertAdList` should still return a single-element list built from the given meta info. `getAdEntity` should still return null for a null or empty list and the first entry otherwise. Beyond that, the real check is a clean build of the whole module, which also catches a stray package-level use of the renamed field.